On the withdrawal record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck and the user cannot try again. If the server sends a page with no record list at all, the screen crashes instead of showing the empty state. Recycled rows also sometimes show another record's notes under an "已到账" or "处理中" status. The screen should always stop refreshing after a request, handle a missing list as empty, and show notes only on the rows they belong to.

Right now the request's onError callback in WithdrawalRecordActivity dismisses the progress dialog and calls super, and nothing more. mUltimateRefreshView is never told that the load finished, so its header or footer indicator keeps spinning. The fix is to end the right one on error, mirroring the mode the load was started in. A footer load, where onHeaderRefresh equals "onFooterRefresh", gets onFooterRefreshComplete, and anything else gets onHeaderRefreshComplete. Both calls are guarded by a null check on the view. The same problem exists in MyGiftFragment, EarningsFragment, ReferrerFragment and VisitRecyclerFragment, so I am applying one consistent pattern across all of them rather than building a shared helper.

The crash comes from the conversion step, which calls rongxinList.size() in three places: the empty-view check, the copy loop and the page-advance check. When the JSON omits the list, rongxinList is probably null and the first size() call throws. I am guarding each use in place. A null list counts as empty on a first-page load, so rl_no_data becomes visible. The loop condition short-circuits, so no rows are copied. page does not advance, which keeps the existing rule that an empty page is asked for again on the next footer load. Substituting an empty list would also work, but inline guards keep the change local and match the sibling files.

In the adapter, only the rejected branch sets tv_notes. Because views are recycled, a row with status "1" or any other status can keep a stale note. Clearing tv_notes in both other branches fixes this.

Tests should cover these cases. A failed header load and a failed footer load should each finish the matching refresh state. A first-page response with a null list should show rl_no_data and leave page unchanged. A footer load with a null list should leave rl_no_data and the existing rows untouched. A row with status "1" bound after a rejected one should show empty notes.